On the personal center screen, the "拉黑" (block) and "赠送" (add friend) confirmations do not behave cleanly. The screen shows the dialog again after the shared dialog helper has probably already shown it. Each tap should bring up exactly one confirmation. Confirming should dismiss it and run the block or add-friend request once.

In PersonalCenterActivity, both confirmations are built through AlterDialogUtil.commonDialogKind_2, with a message, a cancel label and a confirm label. Its click lambda dismisses the dialog and calls viewModel.addUserBlack(userId) or viewModel.friendAdd(userId). The activity then chains .show() on whatever the helper returns. My reading is that the helper probably shows the dialog itself before returning it, so the extra show() is redundant at best. At worst it puts the same dialog up twice. I still need to check the helper's body and its return type to confirm this. The fix is to let the helper own showing the dialog and drop the trailing .show() at both call sites. The alternative, having the helper not show and keeping .show() here, would mean changing every other caller of commonDialogKind_2, and I shouldn't do that without checking them first.

Nothing else in the activity changes. The addSuccess observer that toasts "已添加好友" stays as it is. A Robolectric test of the mine screens should pin down the outcome. It opens the personal center and triggers each action, then checks that ShadowDialog's latest dialog is the single confirmation with the expected text. Clicking its confirm button should send the block or friend-add request exactly once, and for friend add the "已添加好友" toast should follow.